The precision tracking watchdog only gets re-armed from its own broadcast. A freshly started tracking service may therefore never get a wake-up alarm. When tracking is switched off, a still-pending watchdog alarm later starts the service again against the user's wish. The watchdog should be armed for exactly as long as the tracking service runs, and go away when it stops.

Today scheduleWatchdog builds a broadcast PendingIntent for PrecisionTrackingWatchdog with request code 0 and arms it with setAndAllowWhileIdle, ELAPSED_REALTIME_WAKEUP, fifteen minutes out. Nothing arms it when PrecisionTrackingService comes up, and nothing ever cancels it. So a stopped service gets resurrected by the next watchdog firing. I want PrecisionTrackingService to call scheduleWatchdog at the end of its sensor setup and call a new cancelWatchdog in onDestroy. To cancel, I need the identical PendingIntent: same request code, same intent, same flags. I'll pull its construction into a private helper shared by both functions rather than duplicating it. The existing comment about re-arming replacing the previous alarm still holds, and it now also explains why cancel finds the alarm.

The existing test only drives onReceive, so I'll rewrite it. It should create the service via Robolectric and check that exactly one alarm is scheduled. It should check the type is ELAPSED_REALTIME_WAKEUP, the trigger is elapsedRealtime plus INTERVAL_FIFTEEN_MINUTES, and the target is the watchdog receiver. After destroy, the alarm list must be empty. Then invoking the watchdog should start the service and leave one alarm, not two. Asserting a single alarm pins the replace-on-rearm behaviour too. I should probably check whether other callers of scheduleWatchdog now arm the alarm redundantly.